RescueCallTest and RescueProgressTest each carry their own copy of the same test plumbing. Each has a private in-flight request counter attached to the Volley queue, its own "wait until every reply is handled" helper, and code that plants a last-known GPS fix on the shadow LocationManager. RescueProgressTest even writes the GPS fix out inline. The copies can drift apart, and any new map or rescue test would have to paste them a third time. This request-counting, reply-waiting and fake-location support should live in one place that every app test can use.

Right now RescueCallTest holds a private AtomicInteger inFlight. Two spots, the queue-stopped launch path and openMap, each attach a request event listener to BaseApplication.getQueue(). The listener adds one on REQUEST_QUEUED, subtracts one on REQUEST_FINISHED and adds zero for any other event. A private waitForReplies then calls waitUntil until the counter reads zero, and a private static locateAt builds a GPS Location and sets it as the shadow LocationManager's last known fix. RescueProgressTest has its own identical counter, listener lambda and waitForReplies. Its callRescue also writes the Location and shadow setup out inline with 39.91 and 116.40.

Both classes already extend AppTest. That class owns the backend server and helpers such as waitUntil and the marker check, so it is the natural home. I will move the counter onto AppTest as a private final instance field. A countRequests method will attach the same listener. waitForReplies and locateAt become protected methods there, and locateAt stays static because it touches no instance state. I am keeping registration as an explicit call rather than doing it in a @Before. One test stops the queue before it registers, so the point where counting begins matters to that test. Registering automatically could also count requests sent during login or setup that nobody waits on, or that are finished before the listener exists. The name countRequests keeps that choice visible at each call site.

Keeping the counter per instance matters. JUnit builds a new test object for each method, so every test starts at zero. A static counter would carry stale counts from one test to the next. The listener still stays attached to the queue that BaseApplication.getQueue() returns, as it does today. If that queue outlives a test, a listener from an earlier test would keep changing that test's own counter and not the new one, so behaviour stays as it is now. One caveat is that waitForReplies only means something once countRequests has run. I will say so in its doc comment.

In RescueCallTest the two listener blocks become countRequests() calls, and the private helpers and the now-unused imports go away. These are Context, Location, LocationManager, RequestQueue and AtomicInteger. The calls to locateAt and waitForReplies stay the same but now resolve to the inherited helpers. In RescueProgressTest callRescue calls locateAt(39.91, 116.40) and countRequests(), and it loses its waitForReplies and the same imports plus BaseApplication. AppTest gains imports for Context, Location, LocationManager and AtomicInteger. RequestQueue and RuntimeEnvironment probably need a check there too.

No new test is needed, because this is a pure refactor. What has to hold is that both suites behave as before. The map still centres on the planted fix, and waitForReplies still blocks until every counted request has finished, including in the path where the queue is stopped first and started after the click.